The setters in ModeDependentInfo fire viewer data events using bare integer codes such as 200, 201, 204 and 207. Nothing at the call site says which event a number means, so misreading a code or firing the wrong one is easy. This is worst for the colour setters, where the highlight setter fires 207 and the freehand setter fires 206. The same pattern runs through the other viewer info classes. Each event should be identified by a readable name that matches what listeners expect. The events actually fired must stay exactly as they are today.

Right now every setter in ModeDependentInfo saves the old value, assigns the new one, and calls fireViewerDataEvent with a hard-coded integer. setZoomScale uses 200, setZoomLevel 201, setFitPage 202, setFitWidth 203, setColor 204, setFreehandColor 206 and setHighlightColor 207. A comment notes that this class covers codes 200 to 207 and that no setter here uses 205. The numbers only mean something if you keep the event table in your head, and the order of the last two is easy to swap by mistake. The same bare-number style shows up in other places: 498 in SideViewerInfo, 300 in FileAndModeDependentInfo, 408 in ShareFocusInfo, 450–453 in PIPViewerInfo, 499–501 in PostItInfo, 301 and 126 in UndoTracker, and 1, 3, 422 and 423 in ViewerData. I want to clean all of them up in one pass so the codebase ends up consistent.

The fix is to use named int constants on ViewerDataEvent, and on ViewerPageDataEvent for the page-level code, at every call site: ZOOM_SCALE_CHANGE, ZOOM_LEVEL_CHANGE, FIT_PAGE_CHANGE, FIT_WIDTH_CHANGE, COLOR_CHANGE, COLOR_CHANGE_FREEHAND and COLOR_CHANGE_HIGHLIGHT here. Putting them on the event class means producers and listeners share one definition. A separate enum would force changes to the fireViewerDataEvent signature and to every listener that switches on an int, and that is more than this cleanup calls for. ModeDependentInfo will need an import for ViewerDataEvent, as will the other info classes that don't already have one.

Behaviour has to stay byte-for-byte the same. Each constant must equal the number it replaces, and I need to check the values on ViewerDataEvent carefully. The riskiest spots are the freehand/highlight pair (206 and 207) and the ViewerInfo scroll pair (478 and 479), because the names are close. The old and new values passed to each event stay the same, and I'm not adding any equality checks, so setters keep firing even when the value doesn't change. The existing comments about 205 being unused, and the remarks that still cite numbers such as 478 and 479, can stay for now. Listeners elsewhere that compare against raw numbers are probably worth migrating too, but that needs its own look.

For tests, I'd register a listener on a ViewerEventManager and call each ModeDependentInfo setter. Each test should assert that the event type received equals the old numeric code (200, 201, 202, 203, 204, 206, 207) and that the old and new values come through correctly. Checking the constants directly against those literals as well would catch any future renumbering.